The comment list adapters keep the like and dislike toggle state in holder fields called `start` and `start1`. Neither name says what the field means: you have to read the click handlers to learn that `start` is true while the comment is not yet liked, and `start1` is true while it is not yet disliked. That makes the toggle logic easy to misread and hard to change safely. The flags should have self-explanatory names, used the same way in both comment adapters, so that each row's like and dislike state is clear at a glance. Behaviour should not change.

Today each row holder has two public booleans, `start` and `start1`, both set to true when a row is bound. That reset is what makes a recycled row start unpressed for the comment it now shows. In the like click handler, `start` being true means the row is unliked. A tap then sets it false, shows `like_green`, parses the on-screen count and increments it. The else branch sets it back to true, shows `like_gray` and decrements. `start1` works the same way for dislikes with `dislike_red`. The logic is fine, but the names carry no meaning. The other adapter even needs comments explaining that "start is true while not yet liked", which shows the names are failing.

I'm renaming the fields to `not_liked` and `not_disliked`. Their polarity matches the existing logic exactly, so no condition needs flipping. I considered inverting them to `liked`/`disliked`, which might read more naturally. That would mean negating every check and changing the true defaults at bind time, and each of those edits is a chance to introduce a behaviour change in what should be a pure rename. Keeping the polarity keeps the edit mechanical.

The rename touches the holder declarations, the resets in the bind method, and both branches of both click handlers. `chat_room_adapter` has identical fields, so it gets the same rename, and its explanatory comments can shrink now that the names speak for themselves. Because the fields are public, I still need to search the project for any other reads of `start`/`start1` on these holders; the compiler will flag misses. Nothing about counting changes. In particular, `Integer.parseInt` on the displayed text still throws on empty or non-numeric text. A test should pin down unchanged behaviour: a freshly bound row is gray, one tap turns it green and goes from "4" to "5", a second tap returns it to gray and "4", the same holds for dislike, and rebinding a toggled holder resets it.